The tab listeners across these activities override the TabLayout callbacks under the one-letter names a, b and c. This one does the same, so nobody can tell which handler is select, unselect or reselect. They should use the listener's real callback names, so the code reads clearly and matches the documented interface.

In AddTeamsInTournamentActivityKt the TabLayout.OnTabSelectedListener callbacks are declared as a, b and c. The only one that does anything, a, moves the ViewPager with id R.id.pager to the page for tab!!.c(). It throws on a null tab. The names only say which callback is which by position. I am renaming them to onTabSelected, onTabUnselected and onTabReselected, matching the other activities being changed alongside this one. I could have left a comment explaining each letter, but that keeps the code tied to unclear names and leaves the Kotlin file different from the Java ones.

I am keeping the bodies as they are. That includes the tab!!.c() call and the null-tab throw, because changing them would mix a behaviour change into a rename. I still need to check that the listener type in use really declares these names. If it does not, `override` will not compile. A test should show that selecting a tab moves the pager to that tab's index, and that reselecting or unselecting does nothing.